The array data serializer swallows I/O failures. On read it prints the stack trace and hands back a partly filled array. On write it prints and carries on, leaving truncated output. Callers can't tell anything went wrong, so failures should surface as errors instead.

Right now, in RegionExArrayDataSerializer_1, both the deserialize path (the one returning ex) and the serialize path catch IOException and just call printStackTrace. On the read side, the existing comment admits that entries past the failure point are left unfilled, yet the array is still returned as if valid. On the write side, output can stop partway through an element with no signal to the caller. Silent corruption like this is worse than a loud failure.

The interface methods probably don't declare IOException, so I wrap it in a RuntimeException with the original as the cause rather than changing signatures, which could ripple into other implementations of IArrayDataSerializer. That still needs a check. Callers that relied on getting a partial result will now see an exception, so their handling may need a look. A test should feed a stream that fails midway on read and on write and assert that a RuntimeException whose cause is the IOException is thrown, and that no array is returned.